The loading-indicator and display helpers are being renamed across the project. LoadingUtil's hide becomes dismiss, and DisplayUtil's dp2px becomes dpToPx. The customer-info login observer still calls the old hide name. It needs to follow the new naming so the project builds consistently.

When a customer-info result arrives, CustInfoObserver switches on kind. In case 0 it treats the object as a Pair of code and message, hides the loading indicator, and shows the message in a MessageDialog. In the default case it casts to CustInfo, marks the fragment as logged in, hides the loading indicator, swaps loginView for infoView, and fills in the customer number. Both branches call LoadingUtil.hide. That method is being renamed to dismiss across the project, and the other observers are moving to the new name, so this file has to move too or it probably stops compiling.

I am only renaming the calls. Each branch keeps its order and control flow, with the indicator going away before the dialog or the view swap. This file makes no DisplayUtil calls, so only the LoadingUtil rename applies here. Other callers of hide still need a look. A build plus a check that the spinner closes on both the error and success paths is enough to cover this.